The editor can open the crop tool from the crop menu or a crop deep link, but it does not react to what happens there. Applying a crop should replace the photo with the cropped result, add an undo step and return to the editor. Cancelling or pressing back should return with the photo and history unchanged.

When a tool fragment becomes current, the editor fragment switches on its type. Each branch logs a screen view and attaches result, cancel and dismiss listeners. ImageCropFragment has no branch. Its onResultListener, onCancelListener and onDismissListener therefore stay null, and apply, cancel and back do nothing the editor can see. I'm adding a branch that follows the existing pattern. It logs the screen view as "ImageCropFragment". On result, it logs the apply with lastModuleName and lastModuleRef, passes croppedBitmap to showBitmap, and closes the tool with shouldShowAd set to true. Cancel and dismiss both log a cancel and close without an ad. Crop should not show the discard bottom sheet, so both go straight to closeFragment. I'll note that choice in a comment. The file also needs the croppylib import.

I think showBitmap is probably what pushes the history entry, so apply should add one undo step and cancel none. That still needs checking. The tests should pin down three cases on a 200x100 photo. Choosing the 1:1 ratio and applying gives a 100x100 square with red above and blue below, and the undo keys reach two. A vertical flip followed by apply keeps the size and swaps the colours. Cancelling leaves the very same bitmap, keeps one undo key, and shows the editor again.